Several things go wrong in the Tuya player screen. The camera views are not always bound to the render surface that the view callback hands over. Turning privacy mode off triggers a second connect-and-play on top of the normal resume. On mobile data, the signal monitor is not always stopped when the screen finishes. Playback should bind correctly, resume once, and always release the monitor.

In both `onCreated` callbacks, `generateCameraView` receives the `cameraVideoView`/`cameraVideoView2` field instead of the `o` object that `AbsVideoViewCallback` passes in. That object is probably the actual render target the SDK expects, so I will pass `o` in both places. In the `onDpUpdate` branch where privacy mode turns off, the code sets `isPrivateMode = false` and then calls `connectAndPlay()` right before `closePrivateMode()`. I suspect `closePrivateMode` already reconnects and resumes preview, which would make the extra call a duplicate connect. I still need to check that before I drop the call and leave `closePrivateMode()` as the single resume path.

At the end of the function that reports the preview log, the `NetworkUtil.isMobile` check and `MobileSignalUtil.stop()` sit inside the same enclosing block as `reportPreviewLog`. So the monitor only stops when that block's condition holds, and on mobile networks it can keep running. I will move the stop after that block, still guarded by `isMobile`. A test should cover three things: stop runs on a mobile network even when no log is reported, disabling privacy produces only one connection attempt, and each view receives the object from its own callback.